Some local variable names in the download controller make the code hard to follow. The cursor-loading loop in the update thread uses a flag called `monitor` that actually holds whether the cursor is past its last row. The pause and wait helpers use a single-letter `i` for a download entry. The names should say what they hold, and behaviour must stay exactly the same.

In the update thread, after `cursor.moveToFirst()`, a boolean named `monitor` is set from `cursor.isAfterLast()`. Under `mLocker` the loop runs while it is false, adding each new `DownloadInfo` to `mDownloadList` and `mList`, and refreshes it after each `moveToNext()`. The name `monitor` sounds like a lock or observer, which is misleading right next to `synchronized (mLocker)`. Calling it `isAfterLast` matches the cursor method it mirrors, so the loop condition reads plainly. I could restructure the loop around `moveToNext()`'s return value, but that changes control flow. I only want clearer names here, so I keep the loop as it is and rename the variable in all four places: declaration, initial assignment, loop condition and reassignment.

In `pauseDownload` and `toWaitDownload`, the entry fetched via `mList.indexOf(info)` and `mList.get(index)` is called `i`, which reads like a loop index next to `index`. I rename it to `entry`. Both methods still call `get` with whatever `indexOf` returns, including -1 when the info is missing, and I leave that alone. Each variable is local to its method, so nothing else in the file or project needs to change. A test would only need to confirm that loading from a cursor still fills both collections without duplicates, and that the two methods still set `STATUS_PENDING_PAUSED` and `STATUS_PENDING`.